Map, marker and button click handlers across the listeners call setInputType with a bare 0 when they lock a form field. A reader has to know that 0 means "no input type". The calls should say that by name, and the behaviour should stay exactly the same.

In MapMarkerClickListener, onMapClick casts target to NewDiscussionAdapter.ContentMapHolder. It then calls holder.form.setInputType(0) before passing the item's tag to holder.listener.onItemSelected. The 0 is meant to turn the field into a non-editable input with no keyboard. InputType.TYPE_NULL is defined as 0, so putting the named constant in place of the literal changes nothing at runtime and makes the intent clear. The same bare 0 appears in many sibling listeners: map, marker, settings, notification, navigation, form and content click handlers. I'll switch all of them together so the codebase stays consistent. Other listeners in the project may still use the literal, and I need to check them too.

The only other edit needed is the import of android.text.InputType. I don't see any edge cases, because the value is identical. No new test is strictly needed. If one exists, it should check that after a click the field's input type equals TYPE_NULL and that onItemSelected receives the holder's tag.